Several Robolectric tests hold back network answers so they can act while a request is still pending, for example closing the prescription confirm sheet, finishing the chat page, or pausing the push proxy. Each of these tests sets up Rx's io scheduler hook by hand, releases the held work, idles the main looper, and resets the hook. Some reset it only partly, or only after the release. The guid-suggestion tests also repeat the steps that open the confirm sheet word for word. I want this held-answer pattern written once and reused, and the duplicated setup removed, so these tests are shorter and always clean up after themselves.

Today the test `closingTheSheetBeforeTheAnswerShowsNoNetworkError` creates a `TestScheduler` and routes `RxJavaHooks.setOnIOScheduler` to it. Inside a try block it clicks "开具处方", closes the sheet and idles. It resets the hook in `finally`, and only after that calls `io.triggerActions()` and `Pages.idle()`. The proxy test and the old-chat prescription test do the same thing in their own ways. The old-chat test wraps it together with an `setOnError` collector and `RxJavaHooks.reset()`. Three copies like this tend to drift, and the ordering of reset and trigger is already different between them. Separately, both prescription tests in this class repeat four lines: set "Indigestion" in the pet-ill field, click the rx text view, wait until the sheet shows "Famotidine tablets 10mg", and take the sheet's view.

I'll put one helper in `Pages`, `withAnswersHeld(Runnable)`. It installs a fresh `TestScheduler` as the io scheduler, runs the step, triggers the held actions, idles the main looper, and clears the hook in `finally`. Triggering inside the try means the answers are released while the hook is still set. Anything the answers schedule on io again is probably queued onto the same test scheduler, and that needs a look. I could have exposed the scheduler to callers instead. But every caller wants the same sequence: act, then let everything answer. A Runnable keeps that sequence fixed.

In this file I'll also add a private `openConfirmSheet` that does the four setup steps and returns the sheet view, and use it from both prescription tests. The first test keeps its assertions on the patient details and its submit click. The second test wraps the click-and-close inside `withAnswersHeld`, including its own `Pages.idle()`, and keeps its checks afterwards. Those checks are that the draft is stored as submitted and that no "网络异常，请稍后再试" toast appeared. The RxJavaHooks and TestScheduler imports leave this file. The proxy test and the old-chat test move to the helper as well. The proxy test needs a one-element array to get the activity out of the lambda. The old-chat test keeps its error hook and its `reset()` around the call.

The edge case that matters is ordering. The close must happen before the answer arrives, or the test proves nothing. Wrapping both clicks inside the step keeps the answer held until the step returns. After that, the assertions should still show the prescription submitted with no error toast. In the proxy test they should still show the chat page started exactly once.